The matrix model classes no longer match the activities that use them. FutureActivity, LoveActivity and MatrixActivity want a group with `iconUrl`, a numeric `icon` and a list of `cards`, and a card with `name`, `number` and `infos` (its position meanings). Today the group has `sortIndex` and `subItems`, and the card has `label`, `level` and `tags`. The model fields need to use those names so the reading screens compile and keep passing groups and cards between activities.

Right now MatrixGroup holds `name`, `iconUrl`, an int `sortIndex`, a `pro` flag and a `subItems` list of MatrixCard. It parcels name, iconUrl, sortIndex and subItems in that order and reads them back the same way. The calling code sets `group.icon = icon`, where icon is also the number in the asset path, and the card's meanings are set and read as `infos`. So the int field is really an icon number, and the children are the group's cards. I'm renaming `sortIndex` to `icon` and `subItems` to `cards`, and updating the class doc and the parcel-order comment to match. MatrixCard gets the same treatment at the same time: `label`, `level` and `tags` become `name`, `number` and `infos`.

I'm keeping the parcel layout exactly as it is: string, string, int, typed list. Only the names change, so the write and read orders stay in step and nothing about the wire format moves. `pro` is still left out of the parcel. That is outside the scope of a rename, so I'm not touching it. The group constructor still depends on MatrixCard.CREATOR when it rebuilds the children. Any other code that reads `sortIndex` or `subItems` probably still needs a look, for example the pager adapter or fragments. A round-trip parcel test should check that name, iconUrl, icon and the cards, including each card's infos, come back unchanged.